Text builders are obtained through several different entry points. This file uses TextComponentBuilder.create, and other components use TextComponentFactory2.create or createWithStyle. Because of that there is no single place that owns how a text builder is made. Every text builder in SocialContextComponent should come from the TextComponent component itself, the same way the rest of the codebase is moving, so that creation is consistent and easy to follow. The configuration of each builder and the resulting rows must not change.

SocialContextComponent builds several text children. These are the count label, which is created only when countText is non-null. Then the label with a fixed string resource and horizontal margins. Then, when commentCount is above zero, a bullet "\u2022" and a comments count that carries a click handler. Each of these is obtained with TextComponentBuilder.create(c) and held as a ComponentBuilderCBuilderShape0_0S0300000. Elsewhere the same job is done through TextComponentFactory2. That means two names do one thing, and it is unclear which one is the real owner.

My plan is to route every one of these through TextComponent.create(c). Other components get the same treatment, including the createWithStyle variant and the overload that takes extra arguments. I am not adding another wrapper or keeping an alias, because a second indirection is exactly what causes the confusion. Where builders were cast to TextComponentBuilder to reach layout methods such as marginDip or widthPx, that cast needs a type that actually declares those methods. In PagesCtaComponent that type is LayoutBuilder2, so that file changes its casts too. This file has no such casts, so it only needs the creation calls swapped.

I should confirm that TextComponent.create returns the same builder type, so that the A-prefixed setter calls keep compiling and behaving the same. I also need to check for leftover references to the old entry points across the project. A test should render the social context row with and without countText, and with commentCount of zero and above zero. It should check that the same children, strings, alignment, margins and the comments click handler appear as before.